The hareketler data transfer page gives the user no clear answer when the import fails, for example when the hareketler table is missing. Failures should reach the page as a readable error that names the cause. A successful run should still report that the record was saved.

In HareketlerService the batch run catches only SQLException, prints the stack trace and rethrows it wrapped in a plain RuntimeException. Any other runtime failure inside the try escapes unwrapped. Both kinds probably surface as a generic server error and not as a message on the page. The finally block closes the statements before the connection, and that should stay as it is. I will catch SQLException and RuntimeException together in one multi-catch. I will rethrow as AgemServiceException with e.getMessage() and the cause, matching what Firma2IsyeriService now does. The framework still needs a look to confirm it renders AgemServiceException as the agem-error span.

One edge case: if an AgemServiceException is already thrown inside the try, it gets wrapped again. Its message carries over, so that is acceptable. The test posts to veri/hareketler/edit.do before the table exists. It expects an agem-error span mentioning hareketler, and after the data is set up it expects the success message.